Web service error codes are written as bare numbers where errors are reported. In this fragment, the failed card-by-number lookup passes 106. That is hard to read and easy to get wrong. The codes should be named, shared values used the same way across the app.

In CodeBarFormFragment, when the card lookup by barcode number fails and the device is online, the code calls showWebServiceError with the bare literal 106. The offline case shows a toast instead. The number means "get card by number failed," but nothing at the call site says so. The same 106 appears in CodeBarScannerFragment, and other literals (105, 102) appear elsewhere, so they can easily drift apart or be mistyped. I will refer to a named constant in the shared com.pritalia.Const class, UR_WEBSERVICE_ERROR_GET_CARD_BY_NUMBER, and add the import.

Keeping every code in one Const class is better than a local static field here. The scanner fragment, the validation fragment and the profile paths in the login and splash screens are all being changed the same way, so one source keeps them consistent. The constant must still equal 106 so that showWebServiceError behaves exactly as before. A test should check that this value is unchanged and that the dialog's OnClickListener still runs as it does now.